The comments in the Epoxy model classes name methods by opaque short labels such as ia, za and ja, which appear nowhere else in the code. Readers cannot tell which method a comment means. Each comment should name the real method it describes.

In this model, the class Javadoc and the comment inside getDefaultLayout() point to ia, za and ja. The class declares buildView, layout(int) and getDefaultLayout(). Throughout these files, ia stands for buildView, za for layout(int) and ja for getDefaultLayout(). I can see that from what each comment says: one method creates the view and two throw UnsupportedOperationException. I keep the wording and only replace the labels with the real names. I write the overload as layout(int) so it is clear which layout method is meant. The sibling models need the same fix, where ga means bind(view, previousModel), fa means bind(view), Ha means reset() and ra means id(long).

In two of the sibling models, the id comments talked about a range from ra to wa and "overrides below". Those comments need a reworded sentence, not just a label swap. For this class it is enough to correct the Javadoc and the comment in getDefaultLayout(). Nothing changes at runtime: no string literal, not even the exception message, and no signature. So there is no behavior for a test to check. A quick search for any of these labels still left in comments across the other models is the useful check.